The music-switch listeners, including WifiAutoPlaySwitchListener, still hold the entrance/user info under the old EntranceInfo type. Meanwhile the home-page code and the feed cache are moving to the home-page business model for user info. The listener should accept and store that shared type so the pieces stay consistent and compile together.

WifiAutoPlaySwitchListener keeps a MusicService, a musicInfo of type EntranceInfo, an int flag and a long uin, and its constructor just stores them. The music service creates it with whatever entrance info it has. Callers across the home page, album header, detail activity and feed cache are moving to BusinessUserInfoData from com.syteria.homepage.business.model. So an EntranceInfo-typed field here would stop matching what gets passed in. I change the field and the constructor parameter to BusinessUserInfoData and import it.

The sibling listeners, PlayModeSwitchListener and LoopPlaySwitchListener, get the same treatment. That keeps every IQZoneServiceListener in this group on one type, with no conversion between types. The rest of the class, including the callback logic and flag handling, is not part of this edit. It reads fields off musicInfo and probably still needs a look to confirm the new type exposes the same members. The main check is that the project compiles and that the wifi auto-play callback still reaches MusicService with the same info.